The keyed type builder has fallen out of step with the shared property-table and slot interfaces that the schema builder and struct resolver now use. It still calls the old accessors for entries, the struct/array flag, byte order, the sub index and the type hint, so it no longer fits the rest of the layout code. It should follow the same interface, so that keyed types get the same entry order, byte order, struct handling and sub-index lookup as the other builders. Nothing about layout behaviour should change.

Right now the builder walks `fieldTable.entries()` and lays out bytes in that order. For each property it reads `isStruct`, `getBytes`, the dimension, `getByteOrder` and `getFetchType`. It then builds a `KeyedPropertySlot`, and struct or dimensioned properties get a struct index. A negative byte count still stops layout, since nothing can be placed without a size. The lookup by hint and sub index is a linear scan over the slots that returns null when nothing matches. It still uses `getTypeHint()` and `getSubIndex()` on the slot.

The shared interface has moved on. `SchemaBuilder` and `StructResolver` now iterate `sortedEntries()`. They ask whether a property is an array-like property with `isArray`, take `byteOrder(i)`, and pass `getCapacity(i)` as the sub index. The table's `getCapacity` counts the earlier properties with the same type hint. On the slot side, the lookup in `SchemaBuilder` compares `getHint()` and `capacity()`. I want the keyed builder to call exactly these, and not keep private aliases. Byte offsets build up in iteration order, so using the sorted entries keeps keyed layouts in step with the schema builder, whose comments say offsets depend on entry order.

The slot class itself probably needs `getHint()` and `capacity()`. I still need to check that `KeyedPropertySlot` exposes them and that `capacity()` returns the sub index and not some size. I should also check for other callers of the old table names. A test should pin a few things down. Byte offsets should rise with property index. Only array-like or dimensioned properties should get a struct index. A property without bytes should still be rejected. Looking up by hint and sub index should return the second property of a given hint for sub index 1, and null for a sub index with no match.